AbstractImageTextBinding and the other binding base classes extend f_2, a class with an unclear name and an (int, View, Object) constructor. They should extend the standard data-binding base class so they behave like ordinary generated bindings and the code is easier to follow.

Today AbstractImageTextBinding extends f_2 and has two constructors. The ImageView/TextView one calls super with 0, the root view and the binding component. The ConstraintLayout/FrameLayout/AbstractRadioGroupBinding one passes 1 in the same slot. I am moving the class onto androidx.databinding.ViewDataBinding. That constructor takes the binding component, the root and the count, in that order, so each super call needs its arguments reordered. The counts stay as they are: 0 in the first constructor and 1 in the second, and the existing comment about that difference still holds. The fields and their assignments do not change.

The same switch has to happen in every base in this package that extends f_2: the two-text, constraint-group, shimmer, radio-group and view-pager bases, plus the emoji item bindings. Javadoc that mentions C(), G(), F(), D() or K() should use the real ViewDataBinding method names instead. Impl subclasses that override or call those short names probably need the same renaming, and that still needs a look. A test should build each constructor and check that firstView, secondView and data hold the arguments passed in, and that the root is attached as before.